The fragment permission callback in app.permission2 carries an awkward "Alt" suffix, though it is the callback that fragment permission requests actually use. It should have a plain name that matches its sibling handlers, and FragmentNavigationUtils should keep working with it unchanged.

FragmentNavigationUtils builds a PermissionX request from the mediator, sets FragmentPermissionDeniedHandler and FragmentPermissionSettingHandler as the explain-reason and forward-to-settings callbacks, and then passes a FragmentPermissionCallbackAlt built from the description holder, onGranted, onDenied and the fragment. The class is being renamed (and moved) to FragmentPermissionCallback, so the old name's import and constructor call here would no longer resolve. It is unclear why the suffix was ever there. The new name lines up with the denied and settings handlers beside it.

The fix here is only the import and that one constructor call. The arguments and their order stay the same. The class keeps its behaviour: it calls onGranted when every permission is granted, onDenied otherwise, and nothing once the fragment is no longer added. Other call sites of the old name probably exist and still need a grep. A compile check plus an existing grant/deny test through this helper should be enough.